Two test classes each carry a private helper that builds a CarIcon row for a serial and package, marks it downloaded at a given version, and inserts it through CarIconManager. The code is nearly identical in both: HomePageActivityTest's EOBD helper and ServiceFunctionFragmentTest's reset-package helper. Every new test that needs an installed package will copy it again. The wanted outcome is one shared test fixture for "this serial has this package downloaded at this version", so the setup is written and kept in one place.

Today HomePageActivityTest has installEobd(serial, version). It hardcodes the package id "EOBD2", fills in serial, download flag and maxversion, inserts through CarIconManager.getInstance(app).carIconDao, and returns the icon. ServiceFunctionFragmentTest has installed(pkg, version). It does the same, except the serial comes from a field and the package is a parameter, and it returns nothing. Both classes import CarIconManager only for this.

The shared Host test class already holds cross-test fixtures such as buy(serial, ...), so it is the natural home. I'll add a static downloaded(serial, pkg, version). It takes all three values explicitly, so it fits both callers: the EOBD tests pass "EOBD2", and the service tests pass their serial field. It returns the inserted CarIcon because eobdWithTheServersVersionDiagnoses keeps the row. Host has no app field, so it gets the application from RuntimeEnvironment.getApplication(). That should resolve to the same CarIconManager instance the tests use, assuming getInstance keys on the application context, which I still need to confirm. I could keep a thin private wrapper in HomePageActivityTest to hide the "EOBD2" literal, but it would only hide one argument for two call sites, so I'll call Host directly.

Both test classes then drop the private helper and the CarIconManager import. The CarIcon import stays in HomePageActivityTest, which still holds the returned icon, and in ServiceFunctionFragmentTest it probably becomes unused and needs checking. The existing tests are what pin this down: EOBD at the server's version goes to diagnosis, a newer server EOBD2 offers the update dialog, and the reset grid lists its packages. Each should pass unchanged with the shared fixture.